In the circular time selector view, the field that holds the Paint used to stroke the progress ring is named circleColor. That name suggests it holds a colour value, when it actually holds a Paint object carrying stroke width, anti-aliasing, style and colour. This misleads anyone reading the init, drawing or colour-setting code. The field should get a name that says it is a paint, consistent with circleHeadPaint and graduateTextPaint beside it. Behaviour must not change, including the public setProgressColor method.

Today the private field circleColor is a Paint. Init sets its stroke width, either the configured bar width or 15dp. It also turns on anti-aliasing and picks gray_circle_bg or circular_time_color depending on whether mCircleType is OTHER_TEAM_CIRCLE, and sets the style to STROKE. onDraw passes it to drawArc after rotating the canvas by -180, and setProgressColor changes its colour. Every neighbouring Paint field ends in "Paint", such as circleHeadPaint and graduateTextPaint, so circleColor is the odd one out. Code like circleColor.setColor(...) reads as if a colour had a colour.

I'm renaming the field to circlePaint in place and keeping the object and all calls on it exactly as they are. Pulling the colour into its own int field would be wider than needed, because setProgressColor already writes straight to the paint and nothing else reads a separate colour. Renaming the public setProgressColor method is out of scope, since callers depend on that name.

The field is private, so all uses are inside this class: the declaration, the init block, the drawArc call in onDraw, and setProgressColor. I still need a quick search to be sure no other reference in the file is left pointing at the old name. The compiler will catch any missed one. No test needs to change; an existing rendering or progress-colour check, if there is one, should pass unchanged.